The coupon list loader no longer fits the rest of the app. It reaches the API service and the coupon text templates through accessors that are not the current ones. It calls the request executor with callback names it no longer takes. It binds to row layout fields and setters under old names. So it does not build. Meanwhile the coupons screen is moving to list each status tab through this loader. The loader needs to work against today's API access, request helper and row layouts, with unchanged behaviour for users: same tabs, same obtain button, same tips and link.

Today CouponPL reads the service as ApiManager.instance.apiService in three places: the detail-coupon request for tab "0", the paged request for the other tabs, and the obtain call. It reads CouponCalculator.activityBuyExtraOffText and couponLimitText as properties when it builds the tip text. It calls RequestExecutor.execute with failBlock and succBlock. On the bindings it uses obtainButton, setItemModel and linkContainer. Those names belong to an older shape of these classes and layouts. Since the activity now builds each tab's list from a CouponPL, the loader has to compile and bind against what the project actually has.

The fix is a rename pass, not a redesign. ApiManager and CouponCalculator probably expose these values through getters now, so I call getApiService(), getActivityBuyExtraOffText() and getCouponLimitText(). RequestExecutor takes error and success, and I keep the same lambdas. The row bindings have couponStatusText where the obtain tap now belongs, setViewModel for the item model, and linkLayout for the link row. I could add aliases on the other classes to keep the old names alive. That would spread the stale names further. Adapting this one caller is smaller and matches how the neighbouring binders are being updated. I still need to check the generated binding classes to confirm those field and setter names, and to confirm that couponStatusText is the view users actually tap.

Behaviour has to stay as it is. Tab "0" still requests the detail endpoint with append false. Other tabs still request page 0 filtered by the tab value. A null status still shows as 0, and only status 1 sends the obtain request. The error callback still toasts a non-null message. The success callback still compares the returned status with the coupon's status before it toasts. The checked state is still set only for tab "1". The link tap still does nothing when there is no top activity. I also leave the row's other bindings and the convertFromDomain calls as they are.

A test should pin down these points. Tapping the status text on a status-1 coupon issues getCouponActivity with "theme_activity" and the coupon's config id. A tap in any other status sends nothing. Tab "0" goes to detailCouponInfo while tabs "1" to "3" go to getCouponsPage with page 0. The tip uses the extra-off template when minimumGoodsSum is above 1, and otherwise the limit template when minimumAmount is non-zero.